The "订阅" button on live rows has two problems. On the home recommend list its text can end up the same colour as its background tint, so the label is unreadable. In search results, tapping subscribe on a live row shows the success toast, but that row's button does not change to "已订阅". Both places should show a legible button and update the tapped row immediately, so users can see what they subscribed to.

In the home list the subscribe button (R.id.btnSubscribe) is a MaterialButton. Its text colour probably comes from a style or theme that matches its backgroundTintList in the current drawable state, so the label disappears into the fill. That needs fixing in the row layout or style, not in code. The search screen probably reuses the same row and subscribe handler as the home list. The home list has a header row and search results have none. My guess is that the refresh after subscribing targets the position plus a header offset, or otherwise relies on a header. In search it then updates the wrong row, or nothing, even though the data's subscribeFlag changes. The fix should work out the row from the adapter's own header count, or notify the changed item directly, rather than assume a header exists.

For the test I keep the existing home flow: subscribe, check the toast "订阅成功" and subscribeFlag 1, then refresh and see the flag back at 0. Before the click I assert that the button's currentTextColor differs from the tint colour for its drawableState. Then I open search from R.id.tvSearch and search "第2讲" through the IME search action. I wait for one result, tap its subscribe button, and settle until that same row's button reads "已订阅". Reading row 0 after the click is what catches a header-offset mistake.